Cancelling a coroutine that is waiting on a pool API request doesn't stop anything. The PoolsApi catch-all handlers log the cancellation as an error and return it as an ordinary failed result. Cancellation should reach the caller so that structured concurrency keeps working and cancelled requests stop spamming the error log.

In both PoolsApi request functions the try block ends in a catch on Throwable. That catch calls logError first. Any non-ResponseException is then handed back through errorMaybe. The comment there even lists cancellation among the errors returned as they are. So a CancellationException raised inside withContext or the Ktor call is swallowed. The coroutine carries on as if the request had just failed, and every screen dismissal shows up as a logged error. The same pattern runs through the other API clients, and they need the same fix.

I'll rethrow CancellationException as the very first thing in each catch, before logError. I considered catching only specific exception types instead, but that would change which failures become results, and the rest of the classification should stay as it is. I'm using kotlinx.coroutines.CancellationException. Timeout exceptions from Ktor are probably not subclasses of it, but that still needs a look. I'll also update the comment. A test should cancel a call that is in flight and assert that it throws CancellationException, doesn't return errorMaybe, and doesn't log.